Inserting a template into the notes wipes out any bold, italic or underline formatting the user has already applied. When the notes are empty, it also adds a stray blank line first. The template should be added after the existing text with that text's formatting kept, and a line break should be added only when there is text before it.

Right now the update receiver checks notesEdit.getText().equals(""). That compares an Editable with a String, so it is never true and the append branch always runs. When the field is empty, the result therefore begins with "\n". The branch also builds a plain StringBuilder and calls toString(), which drops every CharacterStyle span on the text. The user's bold, italic and underline formatting disappears each time a template is applied.

I'll start from a SpannableStringBuilder built from notesEdit.getText(), because that copy keeps the existing spans. I'll add the newline only when its length is greater than zero, append the template string, and pass the builder straight to setText so the spans aren't flattened. Fixing the emptiness check alone would leave the formatting loss in place. A test should cover two cases. First, an empty field should end up holding exactly the template text. Second, a field with styled text should keep its spans on the original range, with one newline between that text and the template.